In the session detail listeners and observer, several local variables carry cryptic one- or two-letter names such as fb, r, ws, h, v and hh. These make the code hard to read and review. Give them descriptive names without changing any behaviour.

In BriefcaseActionListener.onFileAction, the BriefcaseActionRequest built with apply is held in a local called fb. That name says nothing about what the value is. The request is then wrapped in Request(Payload(fb)) and passed to performFileAction. I want to call it actionRequest so the flow reads on its own. The same pattern turns up in SessionRatingListener, where the request is r. In SessionDetailObserver, the success message is ws, and the tag padding and height values are h, v and hh. I am renaming those to request, message, horizontalPadding, verticalPadding and tagHeight.

This is purely a rename of locals. The observer-attachment logic, the filename fallback and the rating truncation all stay as they are. Each name is used only within its own block, so I just need to update every reference in that scope. A compile plus the existing behaviour is enough to confirm nothing shifted. There is no new behaviour for a test to pin down.